EditableBubble is hard to read because its layout code is full of bare numbers and vague names. Layout rules use 13 and -1, container gravity is 51, and comments next to them explain what the numbers mean. The activation parameter of setActive is called flag, and the int passed to refreshBackground is called animate even though it picks a mode. I want these written with the framework's named values and with parameter names that say what they do. The runtime behaviour must stay exactly the same, so the next person can change bubble layout without decoding numbers.

Right now, several places in EditableBubble build RelativeLayout parameters with addRule(13). That covers copying from a source bubble, setting up frameLayout and contentLayout when the container is created, and the resize path that makes new LayoutParams for contentLayout. The menu layout uses the two-argument form with -1. The FrameLayout params of the container get gravity 51. Comments say these are CENTER_IN_PARENT, RelativeLayout.TRUE and Gravity.TOP | Gravity.LEFT. In other words, the code needs a comment to explain each number. Some occurrences have that comment and others, such as flParams and the resize path, have none. A reader has to remember that 13 means centring in every spot.

The fix is to use the framework constants directly: RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, and Gravity.TOP | Gravity.LEFT. These resolve to the same ints the comments give, so the compiled behaviour does not change. Once the constant names carry the meaning, the comments that only translated numbers can go. One comment says something beyond the number: that the margins act as absolute offsets from the frame's top-left corner. I keep that part, because it explains why top-left gravity is chosen. It also matches the centring example just above it, where leftMargin is computed by hand. I use the bitwise OR of the two Gravity values rather than Gravity.START, because START would be a different value and could behave differently under right-to-left layouts. This change should be a pure rename.

Next are the parameter names. In setActive(boolean flag, int bubbleType, float yOffset), flag controls visibility of the delete and edit controls, whether yOffset is stored, the frame background, and the shown field. Calling it active makes every one of those branches read naturally. In refreshBackground(int animate), the doc comment already talks about modes, and the body compares animate == 1 to decide on mirroring the text rect. Nothing in it animates, so the name misleads. I rename it to mode. Both are private or local parameter names, so callers are unaffected. setActive is public, but Java parameter names are not part of the call site. I still need to check that the javadoc for setActive and refreshBackground does not refer to the old names. From what I can see, refreshBackground's comment already says "mode 1", which fits the new name.

I also need to make sure android.view.Gravity is imported in this file. Previously the file used the literal 51 and may never have referenced Gravity. RelativeLayout is clearly already imported, since it is used throughout. No other file needs to change, because nothing here alters a signature's types or any public name that callers use.

For edge cases, I look for any place where a similar number means something other than what I assume. The rules I am replacing all go to RelativeLayout.LayoutParams. The containerParams gravity is on the params whose margins are computed just above, so 51 there is the gravity the comment describes. I am deliberately not touching the bubbleType == 0 checks or the orientation == 0 check. Those are app-specific codes, not framework constants, and naming them is a separate decision.

A test should pin down that behaviour is identical. After building a bubble, contentParams and the frame layout's params should have a CENTER_IN_PARENT rule equal to RelativeLayout.TRUE. The menu layout should have the same rule, and the container's gravity should equal Gravity.TOP | Gravity.LEFT, which is numerically 51. It is also worth checking setActive with true and false. The controls should flip between VISIBLE and INVISIBLE, the shown field should follow the argument, and yOffset should update only on activation.